When a form is started from the command line, several values come through differently from what a plug-in expects. Two fields in the form's data that point at the same stored row arrive as two separate objects, so a change made through one is not seen through the other. A custom parameter written as a date text turns into a date, so the plug-in cannot format it the way the opener would. In JSON given on the command line, quoted texts such as "300.00" become numbers, and whole numbers under id or reference keys are not read the same way as rows read from a file. These values should arrive as the plug-in would get them in the real runtime.

Today the start builds `dataEntity` with `toObject` and hands it straight to `Lifecycle.openForm`. Each reference in the data is probably resolved on its own, so two fields naming the same stored row end up as two distinct `DynamicObject`s. A plug-in that edits one and reads the other sees stale data. `DataStore.oneObjectPerRow` already exists and, going by its name, unifies references that point at one row across a set of entities. The fix is to run it over the single loaded entity right before the form opens, so the whole form's data is treated as one load.

In `customParams`, a value that is neither an array nor a plain object goes through `toValue(key, value)`. That turns a date-looking text into a `java.util.Date`. The opener really passes text there, and the plug-in formats it itself. So I still read the value, but when the read gives a `Date` I keep the original value. Other conversions stay as they are.

The bigger problem is `typed`. At the moment it turns every plain JSON value into a string and sends it through `toValue(String)`. That loses two things. First, a quoted string like "300.00" is read as a number, even though JSON already says it is text. Second, a real JSON number is read with no key, so an id or reference never becomes a Long the way FILE's rows read it. I considered keeping a single stringify path, but that cannot tell a quoted string from a number. Instead I branch on the JSON type and pass the key down. For a `String`, I keep the result of `toValue` only when it is something JSON cannot write: a stored row (a `DynamicObject` or `Object[]`) or a `Date`. Anything else stays the original text. Any other value goes through `toValue(key, value)`. For that, object members pass their own name, and array items inherit the enclosing key. The only caller passes `null` at the top level.

One edge case needs a look. `typed` used to return null for null, but now null falls through to `toValue(key, null)`, and I have to check that this also yields null. Tests should pin down five things. A quoted "300.00" stays a String. "bos_org:10" becomes a row. A whole number under an id key becomes a Long. Two references to the same row in form data are the identical object. A fifth check is that a date-text custom parameter arrives as the same text.